When the help text is taller than the space between the ads, it scrolls up but never comes back: it scrolls off the top and the screen stays empty. It should start again from the top once it has all gone. Also, a '!' forcing a row break wrongly breaks later rows too.

In draw, Helpy ends up as the y just below the last row, and ReduceHieghtBy grows by 5 on each draw while Helpy is past screenH - 50 + GC.AdsHeightDisplacement. The wrap test adds ReduceHieghtBy to Helpy. Both are positive and Helpy is already low on the screen, so the sum never drops below 55 - GC.AdsHeightDisplacement. The offset grows without limit. Assigning Helpy = 55 would do nothing anyway, because Helpy is probably rebuilt on the next draw. The real condition is that the scrolled bottom, Helpy - ReduceHieghtBy, has passed the top ad line. At that point I reset ReduceHieghtBy to 0 rather than touch Helpy. A test should triple HelpText and check that ReduceHieghtBy falls within a bounded number of draws.

In getTextRows, ispaceChar is only assigned while currIndex is below text.length() - 3. Near the end it keeps the previous token's value. So after one '!' break, a later token can probably be split again by a stale '!'. I clear ispaceChar on each pass. "x !y z" at width 240 should give "x" and "y z".